Daily, weekly and monthly reminders fire at the wrong time. A time of 12:xx gets shifted by twelve hours, and a time that is already past today fires right away instead of on the next day. Also, when the alarm fires in a freshly started process, the notification does not use the user's chosen theme or reminder mode. Reminders should arrive at the chosen time and post the text for the configured mode.

When scheduling, the receiver takes today's date and sets Calendar.HOUR to the stored hour, then sets the minute and AM_PM. The stored hour runs from 1 to 12, but HOUR runs from 0 to 11. So "12:15 PM" lenient-rolls into the next half-day, and "12:15 AM" lands at noon. Taking hour % 12 fixes both and leaves the AM_PM handling as it is. Nothing moves the calendar forward when the time has already passed today. Then setInexactRepeating gets a trigger in the past and the system fires it at once. After setting the time I check the calendar against the current time, and if it is not later, I add one day.

On the firing path, GlobalVariables.getInstance() is read right away. In a cold process nothing is loaded yet, so the theme and reminder mode come back as defaults. I call initThemes(context) first. Tests should check three things: 12 PM and 12 AM land at hours 12 and 0, a time two minutes ago is scheduled for tomorrow, and a cold-process broadcast posts the monthly text that opens MainActivity.